The message center's per-category "latest message" lookup only finds messages in one direction between the logged-in user and the watch. Messages going the other way are ignored, so a category can show an older preview than it should, or be dropped entirely when all its messages run that way. Each category should show its newest message whichever side sent it.

Each branch of this lookup calls dbManager.findByCondition on MG_UserMsgM. The selection filters by the watch description or MsgType (or, for -1, the leftovers outside the listed tags) and by S520WATCH_UserId. It sorts by S520WATCH_CreateTime desc and takes "0,1", so it returns the newest row. If nothing matches it returns null, and initData then skips the category. The leading placeholders are probably two sender/receiver pairs joined by "or", one per direction. Today the bind array passes loginName, sno, loginName, sno, which repeats the same pair. That makes the second alternative redundant, so only one direction is ever matched. I will check the start of each selection string to confirm the column order before relying on this.

The fix is to bind the second pair as sno, loginName. That mirrors the first pair, and the trailing arguments stay as they are: type.toString() where the branch has one, then sno1. The same repeated pair appears in all three branches (the string-type branch, the -1 branch and the integer MsgType branch), so each one needs the same correction. I am not rewriting the SQL, because the two-pair condition already expresses the intent. A test should insert a message from sno to loginName, with no message in the other direction, and confirm that the category appears with that message. It should also check that when both directions exist, the newer one wins.